The live search results screen still extends an older list-screen base class. Other search result screens (fishing, merchant after-sale, merchant order) are moving onto the app's single shared list base class. Until this screen moves too, the project keeps a second list framework alive, with different names for the same hooks: loading a page, looking up views, the title bar, the load-status view and item clicks. The screen should run on the shared base class and behave exactly as it does today: search bar, paging reset, two-column grid and status handling.

Today the activity extends BaseListActivity from frame.common.ui.activity. It swaps the title bar content for an inflated top_search_result layout and loads pages through fetchData(DataCallback). That method calls LiveApi.getHomePage and forwards response.object, or null on a network failure, through callback.onResult. When the user submits a search, it resets to page 1 and calls loadData. The adapter is a LiveListAdapter wrapped in a two-column GridRowAdapter with a 10dp gap. Item clicks are routed to onListItemClick, which is empty.

None of this is broken. The problem is that the old base class speaks a different vocabulary from the one the neighbouring search screens are adopting. The shared base class exposes getPageContext, getViewByID, getTopViewManager, getPageListView and getLoadViewManager. It also has the abstract getListData(LoadDataCallback) with onDataLoaded, onPageLoad for reloading, and onItemClick(int) for rows. Those other screens already use that API. So the job here is a mechanical port to the same surface. I shouldn't change behaviour along the way.

The mapping is mostly one to one. getContext becomes getPageContext everywhere: inflating the bar, the UserSession lookups, dip2px, and the adapters. findView becomes getViewByID. getTitleBar becomes getTopViewManager, and I keep getTopLayout rather than getContentLayout. The fishing screen only replaces its centre area, but this screen clears the whole top layout and adds the bar at MATCH_PARENT by 48dp, so getTopLayout keeps that. getListView becomes getPageListView. The status calls become setOnStatusClickListener and changeLoadState on the load view manager. The NODATA click still flips the screen back to LOADING, and the initial state is still LOADING. I also need to check that the new status type still takes the same HHSoftLoadStatus constants.

One spot needs care. Renaming onListItemClick to onItemClick makes the anonymous AdapterView.OnItemClickListener clash with it. Inside that listener, a bare onItemClick(position) would resolve by name to the listener's own four-argument onItemClick and fail to compile. So the call has to be qualified as LiveSearchResultActivity.this.onItemClick(position). The only other way around it would be to keep a private helper with the old name, and that defeats the point of aligning the names.

The rest of the behaviour must carry over unchanged. The room id and room key come from UserSession only when searchType is "2", and otherwise they are empty strings. Every response code still passes response.object on, and only a network failure passes null. How the new base class treats null compared with an empty list probably matches the old one, but I should check, since that decides whether the no-data or error state shows. The search action must still call setPageIndex(1) before onPageLoad, so a new keyword does not continue paging from the old results. The keyword still defaults to "" when the extra is missing. Other activities on the old base classes have to be ported the same way before those classes can be deleted.

For testing, I want to pin down several things. Submitting a search reloads from page 1. The request carries the room id and key only for type "2". A failed request reaches the base class as null. A grid cell tap reaches onItemClick with the adapter position. Tapping the no-data view puts the screen back into loading. A quick visual check should also confirm the search bar still fills the full top bar at 48dp and the list keeps the main_base_color background.